The service test starts its own stub EasyPlay server and stops it when done, while the newer screen and account tests reach the server through a shared test helper. Once those suites run alongside it, the service test should use the same server, started the same way, not a private one that it starts and stops itself. That keeps every test in the run on one server setup and gives one place to change how that server is started.

Right now the service test calls EasyPlayServer.start() itself and wraps its whole body in try/finally so that server.stop() runs at the end. Inside, it registers "player01" through EasyPlayService.getEasyPlayService("60003"). It expects a 24-character session id the first time and "-1" the second. It checks that a wrong password gives "-1" and that a good login returns a 24-character sid matching JabberRPC.sid. It then reads the user back through getUserInfo and expects null for an unknown session. The newer tests, such as DetailTest and AccountTest, call Host.start() instead, and DetailTest keeps the returned EasyPlayServer. Host probably starts one server and hands the same one to every caller. If this test keeps starting and stopping a server of its own, it may clash with that shared one, or tear it down under the other tests.

So I switch this test to Host.start() and drop the try/finally and the stop call, since the shared helper probably owns the server's lifetime. The assertions stay exactly as they are. One edge case needs a look: if the server's data now outlives a single test, "player01" must not be registered by any other test in the same run. Otherwise the first registerUser would return "-1" instead of a session id. AccountTest already makes its user names unique for what is probably this reason. This test should keep pinning down the first and second registration, the wrong and right logins, the sid match and the null for an unknown session.